The payment step of the sale flow has several small faults. When a card payment form is picked, it shows up in the list of chosen payment forms before any card details are entered. If the user never confirms the card form, a half-filled entry is left in the list. When the account owner is not the titular, the document type chosen in the form is ignored and the titular's type is saved instead. The screen can also crash if a service call fails with no error message, or if the fragment is hosted by another activity.

Today, when a payment radio button is chosen, the selection handler calls `setPayFormVisibility(dp)` for every form, before the invoice-like check and before any card details exist. The comment there relies on `openCCDetails` filling the same `dp` object and on the list skipping a second offer by equals. The catch is that the object is already listed while still empty. If the card dialog is cancelled or validation fails, the entry probably stays in the list with no card data. I move the call inside the branch for "invoice", "prepago" and "cobro por factura", so forms that need no card data are still offered at once. Card forms are then offered only when `openCCDetails` accepts the details. The equals-based dedup could instead be tightened to hide empty entries, but that keeps a partly built object in shared state, so I would rather not add it early at all. I still need to confirm that `openCCDetails` offers `dp` on success; the old comment says it does.

In the account-details block, `dp.setTipoDoc` always reads `solicitudActual.getDatosTitular().getTipoDoc()`, even though the form has a `docType` spinner and a `sameOwnerCB` checkbox. When the checkbox is unchecked, the owner is someone else, so the spinner's selection is the right value. I keep the titular's type only when the checkbox is checked.

There are two crash paths. `Log.e` with a null message likely throws, and `Throwable.getMessage()` is often null for network failures. Both `onFailure` handlers (issue order and `ValidarBines`) therefore wrap the message in `String.valueOf`. The unconditional cast to `NewSaleHostActivity` before `defineConnectionStatus()` fails if the fragment lives in another host, so I add an `instanceof` check alongside the existing `rechazoId == null` condition.

Tests should cover these cases. Picking a card form and cancelling its dialog leaves the payment list unchanged. Confirming the card form adds exactly one entry. Picking invoice still adds both `dp` and the separate "Invoice" entry. With `sameOwnerCB` unchecked, the saved document type matches the spinner. A failure with a null message no longer crashes.